Clicks on list rows and buttons in several adapters go through a shared dispatcher keyed by magic integers (20, 23, 12…). It is hard to tell which handler fires for which click. Each adapter should state its own click behaviour inline, and unbound holders should ignore clicks.

In BudgetListAdapter the holder hands its cancel button a ClickDispatcher built from the code 20, the holder and the adapter. Somewhere inside that class the code is probably switched on to call the adapter's listener with the holder's current item. Nothing at the call site says which branch runs or what happens when currentItem is still null. The same class is shared by many adapters, and some of them use a ClickDispatcher from a different package. I would rather drop the indirection entirely than add named constants to it, because a constant would still hide the behaviour in another file.

The replacement is a lambda that reads this.currentItem at click time and calls listener.onItemClick only if the item is non-null. The listener is still set once in the constructor, so reading the field at click time keeps it correct as the holder is recycled. I also remove the now-unused import. The other adapters get the same treatment. Where an item can be absent I add a null guard, as in RuleAdapter and TransactionsAdapter. The ClickDispatcher classes themselves still need a look, and can be deleted once nothing references them.

A test should click the cancel button on a bound holder and check that the listener gets that item. It should also cover a rebound holder, which should report the new item, and a holder with no item, where the listener should not be called at all.